Many screens cast view-binding fields to the widget type they already are, for example casting the progress bar to ProgressBar, the web view to WebView and the print button to RelativeLayout. These casts are noise and clutter the code. They should be removed so the typed binding properties are used directly, with no change in behavior.

In this activity's setup, every access to binding.progressBar, binding.webView and binding.printButton is wrapped in an explicit cast. The code makes the progress bar visible, enables JavaScript, installs PrintWebViewClient and ProgressWebChromeClient, loads pageUrl, and attaches the ActivityClickListener to the print button. The generated binding probably already exposes these fields with exactly those types, so the casts do nothing except add clutter. I drop them and call the members directly. Wrapping access in helper functions would only hide the same redundancy.

The same cleanup runs across the screens that share this pattern, and any import of ProgressBar, WebView or RelativeLayout that goes unused has to be removed too. The one thing to watch is that each binding field's declared type matches the old cast. If a layout declares a more general view type, the cast still matters and has to stay. Behavior does not change, so a compile check plus a smoke test is enough. The smoke test should show the page loading, the progress indicator appearing, and the print button click still firing.